NewsActivity and many sibling screens each inherit from one of several permission-handling base activities, some full-screen and some without an action bar. That makes window and permission behaviour inconsistent and duplicated. These screens should share one common permission base activity, so that their behaviour stays uniform and is maintained in one place.

NewsActivity hosts a single NewsFragment under the "news" tag and forwards board sync broadcasts and activity results to it. It currently extends FullScreenBasePermissionActivity. The same is true of MainActivity, MyHomeActivity, AptActivity, the image viewers, GuideActivity and AptScheduleDetailActivity. SharedSplashActivity instead uses NoActionBarBasePermissionActivity. I want all of them on BasePermissionActivityV2, so for NewsActivity I only swap the import and the superclass. Its own logic and the ArticleType interface stay as they are.

The risk is behaviour that came only from the old base. FullScreenBasePermissionActivity probably set up full-screen window flags or a theme. I still need to check that BasePermissionActivityV2 offers the permission callbacks and any helpers NewsActivity calls, and whether the manifest theme needs adjusting. A test should confirm that NewsActivity launches, shows the news fragment, and still receives sync broadcasts and forwards activity results. It should also check that the status bar and layout look right.